The app has no way to fetch recommended channels or a review's rating tabs and rating pages through the GraphQL endpoint. Screens that need this data must be able to obtain a shared repository for those queries from the application's dependency graph, the same way they get the other repositories.

RepositoryModule provides each repository, such as SearchRepository, as an @Singleton built from the shared Retrofit instance. ApplicationComponent exposes each one through a getter so that downstream components and presenters can inject it. A GraphqlRepository for the /graphql queries is being introduced, but nothing binds it, so injecting it would fail at compile time. I'll follow the existing pattern with a @Provides @Singleton method that takes Retrofit and returns a new GraphqlRepository. The component also needs a getGraphqlRepository() accessor, and the generated Dagger component needs a DoubleCheck-wrapped provider. Scoping matters here because the factory's get() builds a fresh instance on every call.

I could add an @Inject constructor instead, but every other repository goes through this module, so I'll stay consistent. A test should check that two lookups from the component return the same instance and that it was built with the app's Retrofit.